The Hilt view-model map does not provide the chat attachment screen's view model (AttachmentViewModel) or the share-item screen's view model (ShareViewModel). Screens that ask Hilt's factory for either of them cannot get one. Both should be provided like the other injected view models, so those screens work without hand-built factories.

Right now hiltViewModelMap maps each injected view-model class to a Provider built from the ServiceContainer and the SavedStateHandle. WikiAppViewModel and DocumentsAppViewModel go through named provider classes, and others like FeedsViewModel go through inline p { } lambdas. app.chat2.AttachmentViewModel and app.shareitem.ShareViewModel have no entries. Their providers already exist: app.di.ChannelViewModelProvider and app.share.ShareItemViewModelProvider. So I add two map entries that point at them, using fully qualified names, and I don't write new lambdas. The map and the providers need to agree on what gets built.

Hilt's factory only uses the map for keys that the registry in ScopedComponent.createViewModelRegistry lists. I add both class names there and raise the builder size from 107 to 109, since the comment says the size must equal the number of put calls. The test setup that builds ShareReceiverViewModel and ChannelListViewModel by hand, along with their providers, can probably go as well. A test should resolve both new classes through the factory and get instances of the right type.